The outer-margin calculation in TrellisLayout casts every axis returned by a cell's getAxis to Component. Those casts are redundant and tie the layout to a concrete AWT type when it only needs the axis object's preferred outer margin. They clutter the code and get in the way of cells or axes that are not typed as Component. The loop should work with the axis as it is returned, and the computed insets should stay the same.

Inside the nested loop over getGridRows() and getGridColumns(), the code takes the top axis (index 1) from first-row cells, the left axis (2) from first-column cells, the bottom axis (3) from last-row cells and the right axis (4) from last-column cells. It casts each one to Component, assigns it to the local variable axis, and then casts it again to GridAxisInterface to call getPreferredOuterMargin(). Each inset grows whenever an axis reports a larger margin. The Component cast adds nothing, because the only thing done with the value is the null check and the GridAxisInterface cast. I am dropping the Component cast at all four sites and assigning the result of getAxis directly.

For that to compile, the declared type of axis has to match whatever getAxis returns. That declaration sits outside these lines and probably needs changing, perhaps to Object or GridAxisInterface, and getAxis's return type in the cell class still needs a look. I am keeping the GridAxisInterface cast for now instead of also retyping everything to that interface, which keeps this change small. The null checks stay as they are. A test should build a grid with axes on different edges and verify that the resulting insets match the largest preferred outer margins, including when some cells have no axis.